DefaultDateFormatter's second input is typed as com.caverock.androidsvg.SVG, a vector-graphics class from an image library. The same type carries the products of the command parser factory's ids 6 and 13 and the delegate of ShareNodeAssistedFactory's id 25, where LeaveSpaceNode's providers are read from its rootElement, cssRules and idToElementMap fields. This makes the date-formatting, slash-command and share code hard to read, and ties them to a graphics library they have no real use for. I want a date-formatter-owned type for this input, with readable field names. Ids 6 and 13 must still report class ids 13 and 18.

Right now the value built by the command parser factory is an SVG. Id 6 builds it from a DefaultPollContentStateFactory, a DefaultDateFormatter and the dispatchers, with a trailing 13. Id 13 builds it from the string provider, a LocalDateTimeProvider and DateFormatters, with 18. The test casts both products to SVG and checks classId. DefaultDateFormatter declares input2 as SVG, and the root presenter's id 7 casts p2() to SVG. ShareNodeAssistedFactory's case 25 casts its delegate to SVG and treats the three graphics fields as InstanceFactory values. The type says nothing about what it holds, and the androidsvg import shows up in modules that only format dates or parse commands.

I'll add DefaultDateFormatterInput2 in the dateformatter impl package. It has three fields named after the id 13 values (stringProvider, localDateTimeProvider, dateFormatters) plus classId. The same slots hold unrelated things elsewhere: poll factory and formatter at id 6, InstanceFactory providers at id 25. So the fields have to be Object rather than typed as the id 13 classes. A Kotlin class with typed properties would break those other callers. I'll write it in Java as a final class with public final fields, so the Java share factory keeps plain field access and Kotlin callers read it as properties. The id 25 names become misleading, so I'll add a comment and class Javadoc saying the slots hold LeaveSpaceNode's providers there. Each field must still hold an InstanceFactory or the cast fails, and that behavior stays as it is.

Several places have to change together:
- the DefaultDateFormatter parameter type
- the root presenter's cast
- both constructor calls in the command parser factory
- ShareNodeAssistedFactory's case 25 and its static create overload
- the SVG imports everywhere
- the comments that mention SVG

The test should check that ids 6 and 13 produce the new type with classId 13 and 18. The UserProfilePresenter checks for ids 8 and 9 stay the same. Other SVG uses in files I haven't opened still need a look.